SocketPostInfoAllBean types its `my` field and its `list` entries as the MyBean class nested inside SocketGetInfoAllBean. That ties the post bean to the get bean. Both should use the shared MyBean type in the common library module (com.zalterix.lib_common.module.MyBean), so the player data type lives in one place.

Right now SocketPostInfoAllBean declares `my` as SocketGetInfoAllBean.MyBean and `list` as List<SocketGetInfoAllBean.MyBean>. The getters and setters use the same nested type. The field's Javadoc even points out that this type belongs to the other bean. So anything reading or writing the post bean has to reach into SocketGetInfoAllBean's inner class, and the type can't easily be reused across modules. I'll import com.zalterix.lib_common.module.MyBean and retype the field, the list, and getMy/setMy/getList/setList to it. The other option is to keep the nested reference and only add a conversion, but that would leave two parallel types.

Callers that pass or receive SocketGetInfoAllBean.MyBean through these accessors will stop compiling. I need to check whether that nested class still exists or now extends the common one, and update those call sites. The Javadoc above the field still says MyBean is nested in SocketGetInfoAllBean, so I should correct it too. This is probably parsed with Gson. The JSON field names are unchanged, but the common MyBean probably needs the same field names as the nested one for parsing to keep working. A test should deserialize a sample payload and check that `my` and the `list` entries are filled with the expected values.